The end-of-call dialog no longer compiles. Its code still refers to binding fields (ivClose, tvCallTime, tvReward) that the dialog layout does not produce under those names. Point it at the layout's actual view IDs so the dialog builds and works again.

EndOfCallDialog wires dismiss() to viewBinding.ivClose in onViewCreated. It writes the formatted "通话时长 %s" duration into tvCallTime and the consumed-or-reward line into tvReward. The layout's views probably carry the btn/tv prefix naming that other dialogs also use, such as btnConfirm, ivClose and tvMessage. Under that naming the generated binding for this dialog would expose btnConfirm, tvDuration and tvResult instead, so these three references no longer resolve. The dismissing control seems to be a confirm button rather than a close icon. I still need to check that against the layout before binding dismiss() to btnConfirm.

I only rename the references and leave the logic alone. The feeUser branch still picks the consumed or reward text. A null reward still clears the line through orEmpty(). The duration still goes through DateFormatter.formatDuration. A test should open the dialog and check three things: tapping the confirm button dismisses it, the duration text shows the formatted time, and a null reward leaves the result line empty.